When I come back to the clock from another screen (Rules, a clock mode, Presets, settings), only the two times are drawn and the Pause, Reset and Settings controls are gone. The controls should always be there, together with a new "☰ Menu" control for reaching the app's other screens.

On first launch the clock screen draws the top time, then Pause, Reset, "⚙" and "Settings", then the bottom time. After a back press or applying settings on the settings screen, though, the draw yields only the two times, for example "10:00", "10:00". So the control strip is probably drawn only in some of the states the clock reaches. That needs a look, since it is inconsistent and hides Pause and Reset mid-game. I want the strip drawn the same way every time the clock is shown. I also want a "☰" glyph with a "Menu" label placed between Reset and the Settings gear, so Rules, Presets and the logs can be reached from the clock.

Every test that reads the clock's drawn text has to expect the full sequence: the top time, Pause (or Resume), Reset, "☰", "Menu", "⚙", "Settings", the bottom time, and then "Flag fell" once a flag has fallen. That includes the tests for returning from Rules and from the OMNI mode here. Tests that pick out the bottom clock with get(1) must read the last element instead. The key things to pin down are that the strip survives a back press and that its order is stable.